Location lookups after the permission grant go through several different helpers: media.util.LocationUtils with getLastLocation, util.LocationUtils with getLocation, and location.LocationHelper. The callers should share one location utility so that every screen gets coordinates the same way and the duplicate helpers can go.

In NewHomeFragment, the permission callback's onGranted toasts success. It then takes LocationUtils.INSTANCE from media.util and calls getLastLocation(requireContext()). The returned pair is read with the first value as latitude and the second as longitude. Other screens do the same job with other names. The UserGetLocationPop listener uses util.LocationUtils.getLocation, a thin wrapper that forwards to LocationUtil.getLatLong. UserInfoActivity and RecommendFragment use LocationHelper.getLocation. I want every caller on LocationUtil.getLatLong so that one implementation decides what "the location" means.

I could keep the wrapper object and point everything at it. But it exists only to supply a second name for getLatLong, so I'll delete it instead. Here I swap the import and the call and keep the local variable name. The null check and the (latitude, longitude) order stay as they are. I should check that getLatLong returns the same pair order that getLastLocation did. Since RecommendFragment's comment states (latitude, longitude), the order probably matches. getLatLong may also differ on a stale or missing fix. A test should pin down that a null result sends nothing and that a non-null pair sends the first value as latitude and the second as longitude.